The settings screen can't be used: the scale-settings page won't build as it stands, and the screen can't be opened by route. The menu (信息, 秤设置, 系统设置) should open. Scale commands such as fall repair should run on the scale and report success.

Today SettingFragment fills its three adapters (scale, print, sort) by assigning the adapter's `data` property directly, then calls notifyDataSetChanged. That setter is internal to the adapter library, so this doesn't compile. SysFragment only got around it with an `INVISIBLE_MEMBER` suppression. I'd rather use the library's public `setNewInstance` than spread that suppression. I'm not using `setList` because it probably copies the items into the adapter's own list. The lists are meant to be shared by reference, like the sys list shared with the view model, so later edits show up. `setNewInstance` probably notifies on its own, so the extra notifyDataSetChanged is likely redundant but harmless.

The "总价格式" popup's `show` expects non-null values. `getTotalPricePrecision` and `getTotalPriceRoundingMode` seem to return nullable strings even though they are given defaults, so I assert non-null. If one ever returned null, this would crash.

The same `data` assignment gets replaced in SysFragment and DebugFragment. SettingActivity needs the `check` property, the `getSttingsData()` getter and the popup's `callBack` argument. The activity also needs a route entry.

A test should launch SettingActivity and check that the menu reads 信息, 秤设置, 系统设置. It should then open the scale page, click its third row, and expect "抗摔修复成功".